When loading a library item throws, the adapter stores the exception as the item's data but still treats it as a regular entry. The item then renders wrongly, and tapping it crashes on a cast. Failed items should appear as folder-style entries. Tapping one should do nothing harmful. Any existing selection should survive scroll-to-top.

In both item-building paths, the catch block sets itemData to the caught exception and then unconditionally sets isFolder to false. The error placeholder therefore goes down the non-folder branch, which probably expects a real book record. In the click handler, anything that is not a Byte grouping value is cast straight to ZXILibraryDBProvider.ZXLibraryFolderData. An exception object reaching that else branch throws ClassCastException. I'll set isFolder from whether itemData is an Exception. I'll also narrow the else to an instanceof check on ZXLibraryFolderData, so unknown data is ignored rather than crashing. I prefer this to a try/catch around the cast.

Separately, the scroll code forces itemToSel to 0 whenever scrollToTop is set, which discards a selection computed just above. I'll only default to 0 when itemToSel is still negative. Tests should cover a failing item rendering as a folder, a click on it not throwing, and a found selection winning over scrollToTop.